The shop dialog picks every image, number font, particle effect and sound by a bare integer index, such as 531, 419, 52 or 85. Nobody can tell from the code which asset is meant. If the asset pack is ever rebuilt and its indices shift, the shop will quietly show the wrong pictures or play the wrong sounds, and nothing will flag it. I want the dialog to refer to its assets by their names in the project's asset index, while looking and sounding exactly as it does now. This matches the cleanup under way in the other dialogs and screens.

Right now `MyShopDialog` hard-codes asset indices everywhere. The static tables `gift_backgroud_image` ({531,532,530}) and `gift_title_image` ({535,536,537}) are literals. `getGroup` loads the background with 271 and the title with 529. `getButton` uses 526 and 527 for the left and right arrows. The per-gift builder uses 528 for the diamond icon and 419, 422 and 418 for the number sprites. It uses 533 for the price button, and either 129 or 534 for the currency icon, depending on whether the index is 2, 3, 7 or 8. The price-button particle is `getUIp(52)`. In `touchUp`, every button plays sound 85, and a successful diamond purchase also plays 28.

The problem is not a visible bug today. These numbers only mean something if you look up the generated asset list by hand. A reordered pack would break the shop silently. The import block already shows that `com.sg.synefen.core.assets` is where the asset tooling lives, and the pet dialog and the two settlement screens are moving to the `PAK_ASSETS` constants in the same way. So I will import `PAK_ASSETS` here too and swap each literal for its named constant: `IMG_SHOP21`, `IMG_SHOP22` and `IMG_SHOP20` for the gift backgrounds, `IMG_SHOP7` to `IMG_SHOP9` for the titles, and `IMG_FRAG05`, `IMG_SHOP2`, `IMG_SHOP0`/`IMG_SHOP1`, `IMG_SHOP11`, `IMG_NUMBER12`/`IMG_NUMBER15`/`IMG_NUMBER11`, `IMG_SHOP4`, `IMG_CHARACTER139`, `IMG_SHOP5`, `UIPARTICLE_UI_SHANGCHENG_BUTTON01`, `SOUND_U_BUTTOM` and `SOUND_GONGXININ` for the rest.

I could resolve assets by string name at runtime instead. That would add lookups and new failure modes to a dialog that is rebuilt often. Named int constants are still plain integers, so the static arrays keep working, and `getRegion`, `getUIp` and `playSound` keep the same signatures. Following the same pattern as the other files keeps the codebase consistent.

The main risk is a wrong mapping. The names do not run in the same order as the numbers. Index 528 maps to `IMG_SHOP11`, while 526 and 527 map to `IMG_SHOP0` and `IMG_SHOP1`, and the last background entry, 530, maps to `IMG_SHOP20`. So I have to check each constant's value against the literal it replaces, not assume a sequence. Order inside the two arrays matters as well, because they are indexed by `title_id` and by position. The `image_yuan` branch for indices 2, 3, 7 and 8 has to keep its two different icons and offsets.

`gift_image` ({0,0,478,477,481,482,483,480,479}) still holds raw numbers. It still needs a look to find which constants those are, and whether the leading zeros are meant as placeholders, since the loop builds indices 2 to 8 only. I am leaving the purchase logic, the diamond thresholds, the `MySwitch.isCaseA` branches and the `GMessage` codes alone. Those numbers are not asset indices.

For a test, I want a check that each constant the dialog uses equals the integer it replaces: `IMG_SHOP21` is 531, `IMG_NUMBER12` is 419, `SOUND_U_BUTTOM` is 85, `SOUND_GONGXININ` is 28, and so on. That pins the behaviour as unchanged. A quick manual run through the shop should also confirm the expected backgrounds, titles, arrows, price buttons with their particle, and button and success sounds, including scrolling to both ends of `gift_index`.